Tap-to-focus on the camera preview does not focus where the user touches. The focus and metering regions are built from the touched rectangle in raw preview pixels. The camera expects areas in its own coordinate space over the preview, which runs from -1000 to 1000. The area parameters also never reach the camera before autofocus starts. Separately, the zoom slider can act on a camera that a camera switch or a pause has already replaced. Touch focus and zoom should act on the camera that is live.

Today, onTouchFocus builds a Camera.Area straight from touchRect, which is in view pixels, with weight 1000. The focus helper puts that list into the focus and metering areas of the parameters. If no exception is thrown, it calls camera.autoFocus and returns true. Any exception is swallowed and the method returns false. The parameters are never passed back with setParameters, so the camera does not see the areas at all. If it did, pixel values would be out of range or point at the wrong spot.

I'll add a small static helper that maps a preview rectangle into -1000..1000. It scales each edge by 2000 over the width or height and subtracts 1000, using Math.max(…, 1) so a zero-sized view cannot divide by zero. It then intersects the result with the valid square, so a touch near an edge that spills past the view is clamped. Before autofocus, the focus helper calls setParameters. A rejected parameter set then lands in the existing catch and gives false, without crashing. The view size comes from glView.getWidth() and getHeight(). This keeps the mapping testable without a device.

The zoom listener holds onto a camera reference captured earlier. I'll read the current camera from ((CameraGLView) glView).getCamera() on every progress change instead, so the slider keeps working after a switch or a resume. Tests should pin the mapping: the corners of a 320×320 view map to ±1000, the centre maps to 0, and rectangles outside the view are clamped. They should also check that a tap reaches the camera as focus areas inside that range.